The view-model code and the tests that drive it reach the AndroidX lifecycle library through opaque names: a class `G` with a method `f` for the view-model coroutine scope, a base class `K_2`, and factory calls spelled `.a(SomeViewModel.class)`. Nobody reading JobsTest or the view models can tell what those calls do without looking them up. The tests and the production code should read in terms of the standard, documented lifecycle API, so that maintainers can follow them at a glance.

Right now JobsTest builds HospitalViewModel and FormViewModel by calling `a(...)` on their factories, and it starts DeleteRecordTask with `BuildersKt.launch(G.f(vm), ...)`. I can't tell from the names alone what `G.f` or `a` mean. From how they're used, `G.f` probably returns the view model's coroutine scope and `a` probably creates the view model from its factory. The same spellings show up in the view models themselves, where HospitalViewModel and ImageEditViewModel extend `K_2`, and in MainActivity, the click and action classes, and AppTestBase. So this is not only a test problem.

I want every use to go through the documented AndroidX names: `ViewModelKt.getViewModelScope(...)` for the scope, `ViewModel` as the base class, and `create(Class)` on the factories. I could add a small local helper that wraps `G.f`, but that keeps the unclear dependency and just hides it one level deeper. Going straight to the public API is clearer and matches what readers already know. Because the factories' `create` has to override the lifecycle interface method, the factory classes probably need to change in step. The FormViewModel declaration also still needs a look to confirm it moves off `K_2`. The behaviour should not change: work still launches in the view model scope with the default start mode.

The existing JobsTest cases are the check. The hospital test must still see the records ordered c, b, a and the hospitals listed as 协和医院 and 同仁医院. The delete test must still leave only the kept record. AppTestBase's `editor()` and `saveDraft` need the same renaming, or the build fails.